Two player behaviours need to be guaranteed. When an episode ends while the app is in the background, with the player screen paused and stopped, playback should still move on to the next episode in the queue. When the player service has disconnected, tapping next or forward on the dashboard's mini player should do nothing rather than act on a dead service. Both are easy to break and hard to notice by hand, so they should be pinned by tests.

The player activity tests already cover moving to the next episode at the end while the player screen is showing. They also check that the handler's URL and the selected dashboard model follow that move. Nothing yet covers the case where the activity has gone through pause and stop. That is the likely real-world case, since people lock the phone or switch apps while listening. If advancing depends on something tied to the visible activity, the background case would fail quietly. Nothing covers the mini player once its bound service connection is gone either.

For the background case I reuse the existing helpers. I tap the second episode, choose continue via the forward button, drag near the end, then pause and stop the activity controller. Then I wait with idleUntil until the player is playing and the handler's URL equals the third episode's media stream. I use a condition with a timeout rather than a fixed idle because the hand-off takes an unknown number of looper turns.

For the disconnected service, I select the first episode on the dashboard. Then I call onServiceDisconnected on every ServiceConnection bound on the Robolectric application, using a ComponentName for PlayerControllerService. After that I click dashboard_next and dashboard_forward, idle, and assert the handler is still stopped. The mini player's click handlers probably need a null or connected check on the service reference. That guard lives elsewhere and still needs a look.